Our composable lambdas detect the first composition by comparing remembered slot values against an empty marker. That marker is a project-local `continuation.ComposerConstants.EMPTY` constant rather than the Compose runtime's own empty sentinel. Every "is this slot unset?" check should compare against the real runtime sentinel, so the first-composition check behaves correctly.

In `ChatPanelContent2.invoke`, and in similar code such as `ConversationLocalsKt`, `ScreenLambda2` and `MessageBubble`, the code reads a local typed `EmptyMarker` from `ComposerConstants.EMPTY`. It then compares it by identity against what `rememberedValue()` returns, as in `holder == empty`. Identity comparison only works if the value is the exact object the composer hands back for an unwritten slot. That object is whatever `androidx.compose.runtime.Composer.Companion.getEmpty()` returns. A separate local constant needs a look to confirm it ever matches, and I'd rather not depend on that.

I'll call `Composer.Companion.getEmpty()` directly with its fully qualified name. That avoids a clash with the imported `continuation.Composer`. I'll type the local as `Object`, drop the `ComposerConstants` and `EmptyMarker` imports, and leave the variable names and the comparisons that use them unchanged. The same edit goes into each file that uses the old constant, and a search should find any left over. A test should show that a remember block initialises on first composition and is reused on recomposition.